LauncherAnimConfig's device-level checks and FeatureOption's capability checks now read as properties, not methods. Call sites still write them as function calls, such as isLevelA(), and no longer compile. Every caller, including the seamless-animation check in BranchSearchHelper, needs updating so the launcher builds again. Behaviour must stay the same.

In BranchSearchHelper, isGlobalSearchSupportSeamlessAnim combines several conditions: sink mode, LauncherAnimConfig.isLevelA(), FeatureOption.isExp, search-box integration support, mIsDefaultDensity, and a saved font scale of exactly 1.0f. The font scale falls back to the current configuration value when nothing is saved. isExp is already read as a property, but isLevelA is still called like a function, which no longer matches the now property-style LauncherAnimConfig API. The fix is to drop the parentheses. Each boolean keeps its meaning and the && chain keeps its order and short-circuiting, so the result should not change. I don't want to keep function wrappers alongside the properties, because that would leave two names for the same check.

The same mechanical edit has to be made at every other call site, for example the isLevelAOrAPlus, isLevelBPlusOrHigher, isSupportDrawerSort and isSupportIconStyle usages. Java callers probably need a look too, since they may reach these through generated getters. Compiling the project is the main check. A test should confirm that the seamless-animation result is still false whenever the font scale is not 1.0f, and the same for each other condition.